The click listeners call a shared helper class in the com.anythink.basead.webtemplet package whose name and method names tell a reader nothing: m_2 with members such as C, t, s, o, d, c and e. Someone reading ViewActionListener or the other listeners cannot tell whether a call moves a view, fades it, scales it, builds an intent or hands back a thread pool without opening the helper. The helper and its methods should carry descriptive names so each call site reads for what it does. Behaviour must stay exactly as it is.

Today ViewActionListener imports m_2 and calls it at several points in its switch. The calls are m_2.C(view, 188, 166, 374), m_2.t(view, 867, 0.24781454f), m_2.d('f', "...", 'l') returning an Intent, m_2.o(view, 0.20005846f, 292, 3) returning a ScheduledExecutorService, and m_2.s(view, 0.68456006f, 0.68456006f, 142). The arguments hint at what each does, such as a float that looks like an alpha or two equal scale factors, but the names give nothing away. One comment in this file even has to explain "The pool comes from m_2.o", which shows the name carries no meaning.

The helper's roles are fairly clear from how callers use it. C takes a view, two offsets and a duration, so it translates. t takes a view, a duration and a float, so it fades. s takes a view, two scale values and a duration, so it scales. o fades the view and also returns a fresh scheduled pool. d produces an intent after some character replacement on a string. Other listeners also use c, which returns a plain intent, and e, which returns an intent after a max computation. I plan to rename the class to ListenerAnimHelper and these methods to translateView, fadeView, scaleView, fadeViewNewPool, newIntentAfterReplace, newIntent and newIntentAfterMax. That matches what each one does, including the side effect in o and the string work in d.

I could move these calls onto the existing app.anim.ViewAnimHelper, which some listeners already use, for example scaleAnimator. That would change signatures, since ViewAnimHelper works on a ViewPropertyAnimator, and it would merge the pool and intent factories into an animation class. A pure rename keeps every signature and argument exactly as it is, so no behaviour can shift. The literal strings passed to the intent factory stay untouched. I will not read or change them.

Because this is a rename of a public class, every caller has to change with it. That includes ActionClickListener5, ScreenViews, MultiActionClickListener4 and probably more listeners across the project, so I will search the whole codebase for m_2 references, including comments and Javadoc that mention it by name. The comment above service245 here becomes "The pool comes from ListenerAnimHelper.fadeViewNewPool". Argument types differ between callers, some passing ints and others longs and floats, so the new methods need the same parameter types as before to avoid overload surprises. Anything that finds these by name, such as keep rules, also still needs a look.

A test should confirm the project compiles with no remaining m_2 reference. It should also confirm that each renamed method behaves as before. Each view method should apply the same transform and duration to the view. fadeViewNewPool should return a usable pool that still runs its one task submitted before shutdown. newIntentAfterReplace should return a non-null Intent whose class name callers can then set.